The view-binding classes for the market screens look up their views through `R.ViewIds.<name>`. Among them are the constituent-stock fragment, the hot-stock fragment, the deal-stock selection dialog and the hot-list stock binding. The rest of the project refers to view ids through the standard `R.id` class, so these lookups point at a nested class that the generated resources don't match. Every reference needs to use `R.id.<name>` so the bindings compile and resolve the same ids the layouts declare. Field names, view types, error messages and click wiring must stay exactly as they are.

At the moment `ConstituentStockFragment_ViewBinding` binds each of its fields through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, and each call passes an id from `R.ViewIds`. The fields include `rlData`, `lbHorizontalScrollView`, `ivStockName`, the six sortable header TextViews, `stockRefesh`, `inView`, `vLine`, the quote-tip views, `capsuleMenuView` and `smartRefreshLayout`. The sortable headers are `tvPrice`, `tvUpDown`, `tvMoneyFlow`, `tvTurnOver`, `tvTurnOverRate` and `tvTotalMarketValue`. For each header the code looks up a raw view, casts it into the field, keeps a separate reference such as `priceView`, and attaches a `DebouncingOnClickListener` that calls `target.onTopClick(v)`. All of that logic is sound. The only problem is the container class in the id expressions.

The cause is that these bindings use `R.ViewIds` while Android view ids live under `R.id`. The other binding classes touched by the same task have the same pattern: `HotStockFragment_ViewBinding`, `DealStockSelectDialogFragment2_ViewBinding` and `MarketFragmentLbHotListStockBinding`. In that last class it shows up both in the `findChildViewById` lookups and in the javadoc `{@code ...}` tags. I'm not introducing an alias class or a static import to keep `ViewIds` working. That would leave an odd second path to the same ids and hide the inconsistency. I'll just write `R.id` everywhere, which is what the resource system generates and what the rest of the code probably expects.

The change itself is mechanical. In each call I replace `R.ViewIds.` with `R.id.` and keep the member name exactly as it is. That includes the odd spellings, `iv_stock_refesh`, `capsult_menu` and `rl_lbs`, because they have to match the ids declared in the layouts. Renaming them here would turn a compile fix into a runtime "required view not found" failure. The description strings such as "field 'tvPrice' and method 'onTopClick'" stay as they are, and so do the class arguments (`RecyclerView.class`, `SyncHorizontalScrollView.class`, `TextView.class` and the others). In the `castView` calls the id appears twice, once in the find call and once in the cast, and both need updating so they stay equal.

There are a few edge cases. `inView`, `vLine` and `llQuoteTip` are bound as plain `View` with no type check, so the change doesn't alter their behaviour. The header views are captured in separate fields such as `priceView` and `upDownView`, so unbind can clear their listeners after it nulls the target fields. That ordering isn't affected. I should grep the whole project for any remaining `R.ViewIds` references, in code and in comments, because the task says further files are involved and the javadoc in the ViewBinding class shows the pattern also appears in documentation.

Beyond the four binding classes, I need to check whether anything else refers to a `ViewIds` class. If some hand-written code or a build script declares or depends on it, that needs a look so nothing stays dangling. It's also worth confirming that every id name used here exists in the relevant layout XML under `R.id`. The compiler will catch a missing one, but a mismatch between the layout and the expected view type only fails at runtime.

For testing, the first check is simply that the module compiles with `R.id`. After that, an instrumented or Robolectric test should inflate each fragment's layout and run its binding constructor. That pins down three things: every required view is found, every `castView` and typed lookup succeeds, and a click on each sortable header reaches `onTopClick` with the clicked view. A second check should call `unbind` and confirm the target fields are nulled without errors.